When a device account that was deauthorized is replaced by an entitled registered-user account, its data is supposed to be carried over to the new account. Today that migration step goes wrong: each migration produces a Completable, but the wrapper it passes through treats the result as a Single, so the carry-over probably fails with a cast error. Each migration should run to completion, in order, before registration continues, so users keep their data.

At the end of a successful registration, the code sets session.to to the result. When there is a migrationSource and the result is entitled and a registered user, it builds a MigrationRunner from migrationSource and session. It then wraps the runner in a ResultMapper of kind 0 and streams session.migrations through flatMapCompletable, blocking until the stream ends. The runner returns each migration's Completable. ResultMapper's kind 0 casts that to a Single, so the flatMapCompletable chain probably never gets a usable Completable and the carry-over breaks.

The runner already produces exactly what flatMapCompletable wants, so I pass mapper::invoke straight to it and drop the ResultMapper wrapper and its import. I could instead look for another ResultMapper kind that passes a Completable through, but an extra layer whose only job is to leave the value alone adds nothing. A short comment at the call site explains why the wrapper is gone. Blocking with blockingAwait and observeOn(Schedulers.io()) stay as they are.

The same pass also has to track members that were renamed elsewhere. The service-name default on DeviceIdentity is now defaultName, and the flag on HttpRequestHelper that the register-by-key path turns off is now useAuthentication. The session property becomes internal, which still needs a check that nothing outside the module reads it. A test should register an entitled user with a migration source and several migrations, then check that every migration's Completable is subscribed and finishes, with no cast error, before the preferences are written.